The dispatch waiting list misbehaves after the user has paged through it. If more than one page of pending requests is loaded and a dispatch is then saved again, the list is supposed to reload from the top, but the earlier rows stay or get repeated instead of showing a fresh first page. When a reload comes back empty, stale rows can stay behind the empty view. The search box's suggestions show the oldest ten stored searches rather than the newest ten. Repeated dispatches also never lower the waiting-count badge past the first decrement. All of these should behave correctly.

In ScheduledNotCarFragment, a dispatch-change broadcast (action com.obvoto.careasy.paisuccess.action) goes through paths that post a refresh to refreshLayout and start a new request. Neither of those reload paths resets loadMode or offset. After onLoadMore has run, both still hold paging values, so the "reload" probably asks for the next page and appends it, or re-fetches from a stale offset. That explains why rows repeat instead of falling back to the first ten. The fix is to set loadMode to RRFRESHPROGRESS and offset to 0 in both reload branches before posting the refresh. I'm not moving that reset into a shared helper, because each branch already sets up its own refresh block, and a one-line reset in each is the smallest change that matches how those blocks are written now.

Several smaller defects are nearby. The suggestion adapter splits the stored history on commas. When there are more than MAX_SEARCH_SUGGESTION_NUM entries, it copies from index 0, which keeps the oldest entries. Copying the final MAX_SEARCH_SUGGESTION_NUM entries keeps the newest ones instead. One edge case stays: a keyword that contains a comma still splits into several entries, as the existing comment notes.

The badge code computes waitSendCount minus one for display but never stores that value back. A second dispatch therefore shows the same number again. I'll assign the decremented value to waitSendCount first and then display it. The existing guards against empty, "null" and "0" still come before the parse.

In the branch that handles no data coming back outside of paging, the code shows emptyView and stops the spinners but leaves the old rows in taskList. I'll clear taskList and notify taskAdapter, with null checks on both, so nothing stale stays under the empty view.

For tests, the first test seeds twelve waiting requests, pages once to reach twelve rows, and sends the broadcast with flag true. It then waits for the count to change and asserts exactly ten rows, which pins down the reset to the first page. The second test runs eleven searches and asserts the adapter holds ten items with "单号11" last, which proves the newest entries are the ones kept.